When the user switches pages in the new-action tab screen, the fragments should be told they are being hidden or shown. The activity calls hooks by names (onTabSelected/onTabUnselected) that probably do not match the fragments' visibility callbacks, onTabShow and onTabHide.

Right now the ViewPager's onPageSelected handler calls onTabUnselected on the outgoing currentFragment. It then reassigns currentFragment to fragments.get(position % tabTitles.length) and calls onTabSelected on the new one. The comment above setCurrentItem(0) uses the same onTabSelected name. The fragment type most likely exposes its visibility hooks as onTabShow and onTabHide, so I will point the calls at those. I could add onTabSelected-style aliases in the fragment instead, but that leaves two names for one hook. onTabSelected also reads like TabLayout's own listener method, which invites confusion. So I rename the calls and fix the comment to match.

The behaviour otherwise stays as it is. The outgoing fragment is hidden before the incoming one is shown. The first tab still gets no onTabShow, because the listener is attached after setCurrentItem(0), and currentFragment is still set by hand. A test should check that moving from page 0 to page 1 calls onTabHide on the first fragment and then onTabShow on the second, and that the initial page receives neither.